The content model classes, including Price2, build their hashCode and toString results through helpers scattered across three unrelated utility classes: BoolHashUtils, HashUtils and TextUtils2, each with its own naming. This makes the generated-style code hard to read and maintain. All of these models should rely on one consistent string/hash helper, and behaviour should stay the same.

Price2.hashCode currently chains TextUtils2.addStringHash and BoolHashUtils.addBooleanHash over pricePoint, strikeThrough, taxAndFeeDisclosure and textAbove, each step with multiplier 31, then adds textBelow.hashCode(). toString ends with HashUtils.appendStringAndBuild. Those helpers live in three packages with overlapping jobs. The same pattern repeats in Product, Link, LoyaltyContent, MobileCta, MobileLinkList and NetworkUpgrade. I'll move every call site to a single strings.HashUtils with overloaded hash(value, acc, 31) and appendField(sb, value, suffix). Overloading keeps the nesting in place, so the field order and the multiplier stay as they are. I'll use fully qualified names because the old hashutil.HashUtils import has the same simple name.

The main risk is overload resolution. A boolean such as strikeThrough, or an int such as order, must pick the primitive overload and not be boxed into an Object overload that hashes in a different way. A test should pin down that Price2's hashCode equals the old formula for both values of strikeThrough. It should also check that toString still ends with the textBelow value and ")". The old imports can then be dropped. Whether the old utility classes still have other callers needs a look.